Reading module information from the device leaves the firmware-update state stuck at busy afterward. This happens whether the read succeeds, fails or throws. Callers that check that state then treat the device as still occupied. The state should return to whatever it was before the read.

Right now getModuleInfoFromDevice sets fwuState to ST_BUSY near the top and then goes on to open the device with usbOpen(RUNTIMEMODE) and read module headers. From what I can follow in that method, there are several ways out: early returns on failure, a thrown DFUXException, and the normal return. I can't rely on each of them resetting fwuState, so the busy marker probably outlives the call. Sprinkling resets before every return would be fragile, and it would miss exceptions.

Instead I'll move the existing body into a private readModuleInfoFromDevice and keep the public method as a thin wrapper. The wrapper saves fwuState, sets ST_BUSY, delegates, and restores the saved value in a finally block. The body itself stays unchanged, minus its own busy assignment. Restoring the prior state, rather than forcing some idle constant, keeps a caller that was already in a particular state undisturbed. A test should check fwuState after a successful read, after a failed usbOpen, and after an exception, and it should equal the value held before the call in each case.